The story display screen and the story gallery screen each track which page is showing, but they keep it in differently shaped state objects under different names: one as a current index, the other as a position. Every caller that reads the current page has to know which screen it is dealing with and cast to the matching state type. I want both screens to expose the current page the same way, so pager setup, preloading and the delete dialog read it uniformly and stay in step as the screens evolve.

Right now the UI event collector reads `StoryDisplayViewModel`'s state value, casts it to `StoryPagerState` and takes `currentIndex`. It uses that both to restore the pager with `setCurrentItem(..., false)` after the adapter is set and to pass the page index into the preload task. The gallery branch reads `StoryGalleryViewModel`'s value through the same `StoryPagerState` cast, both for `setCurrentItem` and for the explicit `activity.showPage` call after the page-change callback is registered. The delete dialog in another class, however, casts the gallery state to `StoryGalleryState` and reads `position`. So the gallery's state is read under two unrelated types. That only works if the value fits both casts, and it is fragile either way.

The fix is to give both view models one shared state type, `StoryState`, with a single `currentPage` field. Then every reader casts to that and reads `currentPage`. I could leave the two types in place and add an accessor to each, but that keeps the split naming the problem comes from. Folding them into one type is simpler. I leave the call order alone: adapter first, then the current item without smooth scrolling, the offscreen limit of 1, then callback registration and `showPage`.

These are unchecked casts on `getValue()`. If any view model still emits the old type, the failure is a ClassCastException at runtime, not a compile error. So I need to check that both view models, and anything else that builds or reads their state, now use the new type. Tests should pin down that each screen reopens on the stored page, that preloading gets that same index, and that deleting from the gallery picks the photo at the current page.